The test that checks the search screen's close event carries the signed-in user id can pass for the wrong reason. It looks at every logged event, so an earlier "Поиск_Экран_Закрыл" event can satisfy it. It should check only the event from this activity's destroy, and that exactly one fired.

Right now the test signs in, builds and destroys SearchActivity, then idles until any event in amplitude.loggedEvents has type "Поиск_Экран_Закрыл". It asserts on the last such event. The list is not scoped to this run. If some other step earlier in the test left a close event behind, idleUntil returns at once. The assertions on user_id and "номер_сессии" may then read that stale event, not the one this destroy produces. A second close event from a double fire would also go unnoticed, because last() just picks one.

I'll record the size of loggedEvents before building the activity. Then I'll add a small local helper that drops that many entries and filters by event type. idleUntil waits until the helper's result is non-empty. Calling single() on it then pins both things: the event comes from this destroy, and it fires exactly once. The user_id and session-number checks stay the same.